Commands a presenter posts before any controller is attached to it are lost today. A common case is a command posted from the presenter's constructor. Such commands should reach the screen once a controller attaches, ahead of anything later. Otherwise the screen can miss its initial setup.

Right now the presenter's postCommandWithData pushes each message straight into the `commands` PublishSubject. A PublishSubject replays nothing, so a message emitted before BaseController.attach subscribes reaches no one and is gone. I don't want to switch to a ReplaySubject, because a later controller would then replay every command ever posted. What I want instead is this: while `controller` is null, the presenter also keeps the message in an undelivered list. On attach, after subscribing, the controller copies that list, clears it, and hands each message to handleEvent.

I copy before iterating because handleEvent may post further commands. Clearing the list means a second controller attaching later does not re-apply commands that were already consumed. The test should cover three things. A command posted before attach gets applied on attach. A normal post after attach is applied once. A fresh controller attaching afterwards sees exactly one applied command.